The camera motion-detection settings screen no longer builds against the new Lorvivik Protect SDK, which replaces the old Galtalor MSS SDK. The SDK's package, entry point, model class names, exception location and snapshot accessor have all changed, and the fragment base class now asks its subclasses to supply their own progress indicator and trash view. The screen should compile and behave as before. That means showing the thumbnail, opening the shutter, saving settings, showing the all-in-one info dialog and signalling "button.done" to the install flow. This matters because the whole app is moving to the new SDK together.

Today this fragment imports everything from the old SDK packages. The API is reached through `Galtalor.getApi()` and `Galtalor.getCurrentSite()`. It uses the `GaltalorDevice`, `GaltalorDeviceVideo`, `GaltalorSite`, `GaltalorUser` and `GaltalorAllInOne` types, and it takes `ApiException` from the model package. The thumbnail reads the Kotlin property `validSnapshotFile`. When editing finishes, it posts a `ButtonEvent("button.done")` on the EventBus. None of this resolves once the project depends on the new SDK, so the screen simply fails to compile.

The work is mostly a mechanical rename. The entry point becomes `LorvivikProtect`, and the models become `LorvivikProtectDevice`, `LorvivikProtectDeviceVideo`, `LorvivikProtectSite`, `LorvivikProtectUser` and `LorvivikProtectAllInOne`. `ApiException` now lives under `model.api.exception`. `GaltalorData` keeps its name but moves to the new root package, and `UpdaterDeviceSettings` keeps its name but moves to the new model package. The snapshot accessor is now called as `getValidSnapshotFile()` and no longer used as a property, probably because of how the new class exposes it. I could keep the old names with typealiases, but the sibling edit fragment and the service detail view model are moving to the real new names. Doing the same here keeps the codebase consistent.

The base class is the other driver. `AbstractDeviceSettingsFragment` appears to declare abstract `progress: ProgressBar?` and `trash: View?` members, since the sibling edit fragment overrides them the same way. I override both as nullable vars that start as null. In `onViewCreated` I assign `progress` from `R.id.progress`, so the base class can show loading state. I should still check that this layout has a view with that id. If it does not, `findViewById` returns null and the progress indicator stays null and unused. I leave `trash` null because this screen has no delete action, and I should check that the base class handles a null `trash`.

The base `onDataUpdate` now takes `GaltalorData?`, so my override must accept a nullable parameter to match. I only pass it through to `super` and then call `fillFormFields()`, so nullability adds no new handling here. The `ButtonEvent` class seems to be replaced by `InstallEvent` under `activity.installation.common`. I post `InstallEvent("button.done")` with the same string key. Any subscribers in the install activities must listen for the new event type, and I need to confirm they have moved too.

The behaviour should stay as it is. Online devices with privacy enabled still get the privacy dialog before zone editing. The OK button still hides inside `DashboardActivity`. For non-video devices, `fillFormFields` still returns early after setting up the button and description. The `suppressListener` guard still keeps programmatic updates from saving. The thumbnail still falls back to black when no valid snapshot exists, and it is still refreshed after `requestSnapshot`. All API errors still go through `handleServerFailure`.

For testing, I want a few checks. The fragment should attach under both the dashboard and the install activity. The `progress` view should be wired after view creation. A video device without a snapshot should get the black placeholder. Toggling the motion switch in code should not trigger `deviceChangeSettings`, while a real user toggle should. Finishing an edit in the install flow should deliver an `InstallEvent` carrying "button.done" to whatever subscribes to it. A null data update should not crash.